The device screens are cluttered with explicit view casts on every findViewById call, plus a few needless casts elsewhere. The IDE flags these as redundant. The code should read cleanly without them, and behaviour must not change.

In initView, the four SettingBar fields sbIpAddress, sbMacAddress, sbConnType and sbConnState are each assigned from findViewById with an explicit (SettingBar) cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts are probably redundant. They add noise and trigger lint warnings. The same pattern runs through sibling activities, including the device settings, naming, add-mode and alarm-region screens. So I'll clear them all in one sweep for consistency rather than fixing this one file alone.

Dropping the cast keeps each field's declared type and each view ID the same, so runtime behaviour should not change. A view of the wrong layout type would still fail with a ClassCastException at assignment, just as it does now. I still need to check that the project's compile SDK supports the generic findViewById. A build, plus opening the screen to see the four bars bind, covers verification.